The remote config fetch step that runs after user sync reaches into the Firebase Remote Config internals: it takes the fetch handler, chains its tasks by hand, and attaches the completion listener through an unclear internal task type. This is hard to read and easy to break. It should go through the public Firebase Remote Config and Tasks API. The cache expiration, developer-mode interval and listener behaviour must not change.

Right now `FetchRemoteConfig` takes the internal handler `k` from `remoteConfig.f`. It calls `fetchHandler.f.b()`, chains a continuation on `fetchHandler.c` that calls `k.b(fetchHandler, cacheExpirationSeconds, task)`, and maps the result with `p0.i.c.x.e.a`. It then casts the result to `d0` to register `RemoteConfigListener` on `p0.i.a.e.u.i.a`. Nobody can tell what those names mean. The helper's `remoteConfig` field is becoming a public `FirebaseRemoteConfig`, so I can call `fetch(cacheExpirationSeconds)` on it. That returns a `Task<Void>`, and I attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. I'm assuming the internal `i.a` executor is the main-thread executor. That needs a quick check so callbacks still land on the main thread.

The expiration rule stays the same: 120 seconds in developer mode, otherwise twelve hours. The listener must be an `OnCompleteListener<Void>`, so it moves to the public interface along with the other Firebase users. A test should check that `fetch` gets 120 or 43200 depending on `UserPreferences.isDeveloperMode`, that the listener is registered on the main-thread executor, and that `number` is returned unchanged.